EcPayRepository builds its Gson converter by registering a GsonTypeAdapterFactory, and that factory isn't in the project's sources, so the repository doesn't compile. The EcPay API client should build from the sources we have and still parse responses with Gson.

Right now the Retrofit instance for EcPayApi uses a GsonBuilder with registerTypeAdapterFactory(GsonTypeAdapterFactory()). That type, imported from app.gson, isn't in the sources, so the file won't build. The simplest fix is a plain GsonBuilder().create(). I'll drop the import and leave a short comment saying why the builder carries no extra adapter. I'm not going to write a replacement factory. Nothing here tells me what it registered, and guessing adapters could change how responses parse. Elsewhere the project is moving the same way, to standard Gson calls such as toJson.

The edge case is any EcPay response type that relied on a custom adapter. I should probably check the EcPayApi models, such as the purchase and receipt types imported here, to confirm default reflection handles them. A test should parse a representative EcPay response through the converter and check the fields fill correctly.